The timer helper class has naming that gets in the way of reading it. Local futures are called mTask, as if they were member fields. One method copies totalTime into a second variable for no reason, and another keeps a one-off variable for the time unit. The cancel helper's flag is called isInterrupted, which sounds like a status query, and the countdown listener's tick argument is called remainTimes. I want these read clearly and to match the standard concurrency vocabulary, with no change in behaviour, so future work on the timers is less error-prone.

Right now the countdown method stores totalTime in a local called initialTime and builds the AtomicLong curTime from that copy. The fixed-times method keeps a local TimeUnit unit whose only job is to be passed once to scheduleWithFixedDelay. Both methods put the returned ScheduledFuture in a local called mTask, set it into the AtomicReference ref, and return it. The fixed-times method also cancels it when count already meets or exceeds totalTimes. That guard covers a final run that finished before the future was stored. None of this is wrong, but the names mislead. The m prefix suggests a field, and initialTime suggests the value could drift from totalTime, which it cannot.

The cancel helper takes a boolean isInterrupted and passes it straight to future.cancel. The doc comment already explains that true interrupts a run in progress, which is exactly what Future.cancel's mayInterruptIfRunning parameter means. Renaming the parameter to that name makes the helper line up with the JDK docs, and callers reading the signature won't take it for a state check. The OnCountDownTickListener.onTick parameter remainTimes actually carries the remaining milliseconds of the countdown, so remainingTime describes it better.

I'm choosing pure renames and inlining rather than anything bigger, like pulling the duplicated schedule-then-store-in-ref pattern into a shared helper. The two methods differ in pool, guard logic and error messages, and I don't want to touch the subtle ordering between ref.set and the post-schedule cancel check. Inlining TimeUnit.MILLISECONDS matches the countdown method, which already passes it directly. The countdown path still uses COUNTDOWN_TIMER_POOL and the fixed-times path still uses TIMER_POOL.

Edge cases are about keeping behaviour identical. curTime must still start at totalTime. The future must still be set into ref before the count check runs, and that check must stay exactly "count.get() > 0 && count.get() >= totalTimes" with cancel(false). Parameter names in Java don't affect callers, so cancelTimer callers need no edits. Implementers of OnCountDownTickListener keep working whatever they named their parameter. Still, I'll probably look at implementations elsewhere and maybe rename their parameter too for consistency. The log strings stay as they are. The countdown method's log line says "addFixedTimesTask" even though it isn't that method, which is odd, but it's out of scope here.

Tests don't need new behaviour, but existing ones should still pass and pin down a few things. The countdown ticks down from totalTime by period. A fixed-times task runs exactly totalTimes times and then cancels. cancelTimer with true interrupts a running task, and with false lets the running task finish.